The home index screen's tab and fragment handling is written against cryptic one-letter calls: `c()`, `i()`, `z()`, `w()`, `D()`, `a()`, `n()`, `r()`, `h()`, and a listener type `TabLayout.c_2`. Nobody can tell what these do without guessing, and they probably do not match the public TabLayout and fragment APIs the project builds against. This blocks reliable builds and maintenance.

The screen should use the libraries' documented method names throughout. Its behaviour must stay the same:
- the settings focus highlight works as before
- the file tab is preselected
- module switching and search-tab clicking behave as they do now

Right now this activity drives a TabLayout and a fragment container through calls whose meaning I can only infer from context. In the settings focus handler it reads the selected tab and calls `c()` on it before `setSelected(false)`, so `c()` must return the tab's custom view. On startup it calls `i()` on the file tab, which can only be selecting it. In the module switch it gets a manager from `D()`, opens a transaction with `a()`, then calls `n()` on the current fragment and `r()` on a found one. It calls `c()` with a container id, a fragment and a tag, and finishes with `h()`. In `refreshTabs` it clears with `z()` and adds `w()` results through `c()`. It registers a `TabLayout.c_2` with three one-letter callbacks. These names are unclear, and I don't expect them to resolve against the real library API, so the file needs to speak the public API.

The mapping follows from how each call is used. For the tab, `c()` becomes `getCustomView`, `e()` becomes `getPosition`, and `i()` becomes `select`. For the layout, `z()` becomes `removeAllTabs`, `w()` becomes `newTab`, `c(...)` becomes `addTab`, and `b(listener)` becomes `addOnTabSelectedListener`. For fragments, `D()` becomes `getSupportFragmentManager` and `a()` becomes `beginTransaction`. On the transaction, `n` becomes `hide`, `r` becomes `show`, and the three-argument `c` becomes `add`.

Two choices need care. The first is the transaction's `h()`. The same shape appears in other activities here: `h()` closes module switches, while a separate `g()` closes the cleanup of restored fragments. Treating `h()` as `commitAllowingStateLoss` and `g()` as plain `commit` keeps those sites consistent. It also keeps the current tolerance for switching modules after state is saved, so I'll use `commitAllowingStateLoss` here.

The second is the listener's three callbacks. The body of `b` updates the view as selected, so it is `onTabSelected`. The body of `c` updates it as unselected, so it is `onTabUnselected`. The empty `a` is `onTabReselected`. Getting this order wrong would silently invert the tab highlighting, so I'm matching by body rather than by position.

I'm not restructuring anything beyond the names. The control flow stays exactly as it is:
- the SETTING entry is still skipped when building tabs
- each tab still gets a fresh custom view, highlighted at `selectedIndex`
- the CACHE case still does nothing
- the search tab's click listener is still attached only when `tabs.indexOf(ModuleType.SEARCH)` yields a tab with a custom view

The null checks on the tab and its view in the callbacks, and on the file tab before selecting it, carry over unchanged. If SEARCH is absent, `getTabAt(-1)` still gives null and no listener is set. The same cryptic calls appear in the TV tab layout subclass, in the other home activities, and in a few fragments. Those need the same treatment so the project builds as a whole. The event bus and image-loading calls elsewhere probably need equivalent renaming too.

A test should pin down the following:
- switching from one module to another hides the current fragment
- switching to a module seen before shows the fragment found by its title tag rather than adding a second one
- a first visit adds a new fragment under that tag in `R.id.fragment_container`
- selecting a tab marks its custom view selected and unmarks the previous one
- focusing settings clears the selected tab's view highlight
- startup leaves the FILE tab selected
- clicking the search tab opens search